In the medical service list, doctor item rows pile up duplicate doctor cards when scrolled and recycled. Each time a row is reused, another card stacks inside it. Each row should show exactly one doctor card for its bound item, however often it is rebound.

The convert method of MedicalServiceItemDoctorProvider builds a fresh doctorCardView from the bean's fields. It then calls holder.doctorFl.addView on it. Nothing clears the container first, so a recycled holder keeps every card added on earlier binds, and the comment above the call says as much. The fix is to empty holder.doctorFl with removeAllViews right before adding the new card. The comment also needs rewording so it says the holder now holds a single card.

I could instead keep the card on the holder and reuse it, or check whether a child already exists. But the card is built with all the bean data through the constructor. Rebuilding and replacing it is the simplest option and matches how the code already works. This assumes doctorFl holds nothing but the card; that is worth checking in the layout. A test should bind the same holder twice with different beans and assert that doctorFl has one child reflecting the second bean.